Several test classes each build the path to the shared test image "src/test/resources/picture.png" on their own. Some also carry unused imports, an empty doc comment and small leftovers. The suites should point at the fixture image from one shared place and drop the dead code, so a later move of the fixture means one edit.

In this screen test, urlPicturePreviewLoadsTheUrlOnly reads the image with Files.readAllBytes(Paths.get("src/test/resources/picture.png")) before storing it on the backend. ComplaintExpressTest and CollectTest build the same path with new File(...), so the literal is repeated across suites. The base class AppTest that all of these extend is the natural home for one shared File, PICTURE. Here I read it through PICTURE.toPath(), which lets me drop the Paths import. Files is still needed. The path stays relative, so this does not change which file the tests read.

While I'm here I clear leftovers: the unused assertNull import here, an unused java.io.File import in CollectTest, a local text helper and a TextView import in PreviewxTest, a redundant local alias there, and stray empty doc comments in MomentTest and AdTest. Before removing the PreviewxTest helper I still need to confirm that its calls resolve to an equivalent text in AppTest. The tests should behave exactly as before: the preview still loads the stored url and shows the "阅览" title.